Across the gift card, cash, address, customer, credit card and feedback screens, request setup passes bare numbers to setDialogTag and setQueneLev, for example -1, 0, 1 and 2. Bonus records are classified by comparing recharge types against literal strings such as "103098", "103094" and "103095". A reader cannot tell what these values mean, and the same literals are copied into many activities, so one could easily drift from the others. Each call site should say what it means: show or hide the dialog, foreground or background queue, common, hotel or train bonus. Behaviour must not change.

This activity builds two requests, RechargeVCodeReq and NewGiftCardRechargeReq. Each calls setDialogTag(-1) and setQueneLev(2) before sendRequest. In the bonus-record loop it assigns commonBonusAmount, hotelBonusAmount or trainBonusAmount by matching getRechargeType() against "103098", "103094" and "103095". The cash recharge, cash home, address, customer, credit card and feedback activities use the same magic numbers and strings. Elsewhere, CheckEligibleForBonusReq uses setDialogTag(0) with setQueneLev(1), which looks like the hide-dialog, background-queue pairing.

I want named meanings, each defined in exactly one place. The request options belong with the network call code, so I'm importing RequestOption from com.velralio.framework.net.call. That gives DIALOG_SHOW for -1, DIALOG_HIDE for 0, QUEUE_LEVEL_FORGROUND for 2 and QUEUE_LEVEL_BACKGROUND for 1. The recharge types belong on ActiveBonusRecord itself, as RECHARGETYPE_COMMON, RECHARGETYPE_HOTEL and RECHARGETYPE_TRAIN, because that class owns getRechargeType(). I considered a helper on ActiveBonusRecord that returns the bucket. I'm not doing that, because each caller writes to its own local fields and keeps the assign-not-add semantics. Swapping in constants keeps the control flow identical.

The constants must keep exactly the old values, -1, 0, 1, 2 and the three type codes. Otherwise dialog display, queue priority or the bonus totals change silently. Comparisons still use constant.equals(type), so a null recharge type still matches nothing. I'm leaving untouched the duplicated setDialogTag call in the cash home eligibility request and the FORGROUND spelling. Every file that uses the constants needs the RequestOption import; ActiveBonusRecord is probably imported already. A small test should check that each new constant equals its old literal. Existing flows, such as gift card recharge still showing a dialog, should behave the same.